Server addresses are hardcoded as string literals in each activity and fragment: the PHP web service URL and the Retrofit API base URL. They are inconsistent across screens, with different hosts and a mix of http and https. All screens should use one shared definition, so that pointing the app at a server is a single edit.

Right now Leave_View_activity keeps its own literal for url_MyPayrollMaster and builds Retrofit with a literal base URL. The other leave, attendance, payslip and check-out screens do the same, and their hosts and schemes differ. That means some screens probably talk to the wrong backend, and switching environments means hunting through every file. I'm going to reference shared constants on APIUrl: WEB_SERVICE_URL for the PHP endpoint and BASE_URL for Retrofit. Payslip_Activity's connectivity probe also goes there, as CHECK_URL. I prefer this to a per-build config or injecting a Retrofit singleton because it is the smallest move. Every call site keeps building its own Retrofit, and its own OkHttpClient where it had one, exactly as before.

BASE_URL must end with a slash, or Retrofit will reject it. I also need to decide which host and scheme the constants carry, since the current literals disagree. Files I haven't touched may still hold literals, so a project-wide search is needed. A test should check that BASE_URL parses as a Retrofit base URL and that no hardcoded host remains.